The activities in the app extend a support-library base class named `android.support.v7.a.u`, and they call one-letter methods like `a(toolbar)`, `b().a(true)` and `cropView.a()`. Nobody can tell what these calls do, and they break whenever the library changes. The crop screen and its sibling activities should use the library's real, readable public API, with the same behaviour as today.

In the crop activity, the class extends `android.support.v7.a.u`. In onCreate it calls `a(toolbar)` and then `b().a(true)`. It calls `cropView.a(4, 3)`, and in the done-menu branch it checks `!cropView.a()` before it takes the cropped bitmap. The sibling activities show the same toolbar pair and map it to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So the base class is `AppCompatActivity`. For ImageCropView, `a(4, 3)` is the aspect-ratio setter. The no-argument `a()` guard maps to `isChangingScale()`, so the crop is taken only when a scale gesture is not in progress. That reading keeps the condition's sense, and the done item still counts as handled either way.

I map each call to its named equivalent and leave the arguments and control flow alone, so behaviour does not change. The other activities and the `AlertDialog.Builder` usage need the same treatment. The project probably still needs a search for any leftover short-named calls. A check should confirm that the toolbar still shows the up arrow, that the crop view keeps a 4:3 ratio, and that tapping done while scaling does not produce a crop.